The home screen's content holder, and the holders around it, type their four lambda slots as paging's SuspendLambdaInvoker. That does not match the values the navigation code actually hands them, so these classes do not line up with their callers and the home destination cannot be wired cleanly. Each holder should declare and store these slots with the same type its callers produce, consistently across the whole chain. The positional mapping of arguments to fields must stay as it is, because several arguments share a type and a mix-up would still compile but miswire the screen.

HomeScreenContent takes fifteen constructor arguments and stores them into fields whose order and names differ from the argument order. Four of them (uiState, scope, clock and formatter) are typed as SuspendLambdaInvoker from the paging package. The same type shows up in StateContent, PaddedContent and ScreenHost, which pass these values down the chain: ScreenHost keeps them in fields such as stateSource and listener, and PaddedContent copies its fields into locals before it calls onward. The problem is the declared type, not the data flow. The lambdas these slots receive are d3's c0_2, so the paging type is the wrong contract for every holder in the chain.

I plan to change the import and the declared type of those fields and constructor parameters to c0_2 and leave the rest alone. I'll keep the parameter names (suspendLambdaInvoker, suspendLambdaInvoker2 and so on) even though they now describe the old type. Renaming them across four classes with long positional signatures would spread the edit and make it harder to confirm that no assignment moved. I'll update the Javadoc on HomeScreenContent so it names the new type in its warning about the three same-typed arguments. Wrapping the c0_2 values in an adapter to fit SuspendLambdaInvoker would be a second way to do this, but it would keep the wrong type in the API and add a layer for no gain.

The main risk is ordering. HomeScreenContent has four arguments of the same type. The first goes to uiState and the other three go to scope, clock and formatter. It also has three AnalyticsLoggers, two NavFunctionAdapterThrees and two RoasterManagementRoutes. Changing the type must not reorder any of them, because a swap would compile without complaint. The same care applies to StateContent, PaddedContent and ScreenHost. ScreenHost also has a trailing int that it does not store. Beyond these four classes, I still need to check every site that constructs them and any other code that uses paging.SuspendLambdaInvoker for these lambdas. Those sites probably need the same type change, and I'll check whether the old import becomes unused anywhere.

A test should build HomeScreenContent from distinct c0_2 instances and assert that each one lands in its intended field. That means uiState for the first one and the documented targets for the rest, with isLoading taking the boolean. It should also check the AnalyticsLogger slots, onAction, onBack and onSelect, so that any reordering in this change shows up right away.